Calling setEmptyView on the pull-to-refresh list wrapper quietly pulls the supplied view out of whatever layout already holds it. That hidden side effect surprises callers. The method should simply attach the given view, and callers should decide where their views live.

Today setEmptyView removes any previous mEmptyView and stores the new one. Only when the new view is non-null does it detach that view from its current ViewGroup parent. It then adds the view through addViewInternal with MATCH_PARENT width, zero height and weight 1f, and finally forwards it to setEmptyViewInternal. I want to drop the detach-from-parent step so the method no longer rearranges someone else's layout. A view that already has a parent then probably fails loudly in the add call, instead of silently moving. With the detach gone, the ViewGroup import is unused and goes too.

Collapsing the block also removes the null guard, so addViewInternal is reached with a null view. I still need to check how addViewInternal and the underlying addView treat null, because callers may pass null to clear the empty view, and that path must not start throwing. A test should pin down three things: a detached view is added with those layout params, a view owned by another parent is not silently moved, and the null-clearing case behaves as intended.